The cancel-journey view model no longer works now that the dialog-type lookup and the "cancel dialog shown" marker return RxJava 3 types. The screen still runs on RxJava 2 scheduling and subscription helpers. Opening the cancel flow must keep resolving the dialog and recording that it was shown, without moving the whole screen to RxJava 3 yet.

Right now the view model chains straight off getCancelJourneyDialogType.resolveState(...) and setCydazaClubCancelDialogAsShown.markCancelDialogShown(journeyId) into applySchedulersSingle and applySchedulersCompletable. Those helpers, along with subscribeBy and the disposables container, belong to RxJava 2. Now that the use cases return RxJava 3 Single and Completable, the types no longer line up. I don't want to port this class's helpers and disposables to RxJava 3 in the same step. So I bridge each result through its Reactive Streams publisher: toFlowable() on the v3 source, then io.reactivex.Single.fromPublisher or Completable.fromPublisher. The presenter does the same with Observable.fromPublisher for its walking route stream.

Completable.toFlowable needs an explicit type argument, so I use Unit. A Single converts to a one-item Flowable, so Single.fromPublisher should get exactly one value or the error. Disposal still has to reach the v3 side: clear() dropping the in-flight resolution depends on that, and I should confirm it. The mark-shown call stays outside disposables, as before. A test should check that the resolved dialog type and any errors still reach onSuccess and onError, and that markCancelDialogShown is subscribed to.